The profile option row binding, like several other layout bindings in the browser, depends on project-local helpers: a `ViewFinder` child lookup and a `LayoutBinding` interface. It should use the standard AndroidX view binding contract and lookup instead. Then it behaves like any other view binding, and code that expects a `ViewBinding` can accept it. The bind behaviour must stay the same: the badge, the helper icon, the new label and the option text are all still required. A missing one still fails on the first absent view.

Today `ProfileOptionLayoutBinding` implements `LayoutBinding` and finds each child with `ViewFinder.findChildViewById(rootView, R.id.badge)` and the like, passing the `R.id` constant directly. Inside its `missingId` block it checks `R.id.badge`, `R.id.img_helper_icon`, `R.id.label_new` and `R.id.txt_profile_options` in that order. It sets `id` before each lookup and breaks out on the first null. The need is not a logic bug. These local helpers duplicate what `androidx.viewbinding` already provides, and the sibling bindings (`MovieBookmarkItemBinding`, `MoveFolderItemBinding`, `SettingMenuItemBinding`, `FragmentBottomSheetStatusShowBinding`) are moving to `ViewBinding` and `ViewBindings` at the same time. This file should match them.

The smallest change is to swap the two imports, change the implemented interface, and call `ViewBindings.findChildViewById` with the same arguments. I leave the lookup order, the labelled-break structure and the typed locals as they are. This file assigns the lookup result to typed locals without a cast, which depends on the generic return type. `ViewBindings.findChildViewById` in AndroidX is declared generic, so that should still compile. I considered keeping `ViewFinder` as a thin wrapper, but that would keep the duplicate layer I want to remove.

`ViewBinding` requires `getRoot()`. The class probably already has one, since `LayoutBinding` looks like the same shape, but I should confirm that the return type still fits. The module also needs the viewbinding dependency available, and other files are changing too. Whether anything still uses `views.ViewFinder` or `binding.LayoutBinding` needs a look before either is deleted. A test should inflate the layout and check that bind fills all four fields. It should also remove each id in turn and check that bind still fails naming the earliest missing view.